The fragment injectors assign each fragment's factories through a mix of field names (fragmentFactory, scope). The target fragments now expose them as androidInjector. One branch here also reads tradeProvider from the component, where the provider now lives as walletRepository. Bring the injectors in line so fragments get their factories and the trade provider again.

The injector here does two things that no longer fit. In case 7 it reads component.tradeProvider into a ProviderWrapper local named tradeProvider. In another branch it assigns c.createFragmentFactories() to f.fragmentFactory, with a comment saying this fragment takes its factories through fragmentFactory instead of androidInjector. Across the sibling injectors (SwitchFragmentInjector, FragmentInjectorOne, FragmentInjectorTwo, EmailFragmentInjector), the same result is now stored in androidInjector. In EmailFragmentInjector, navHostRef also becomes router. So the field this fragment expects is androidInjector too, and that stale comment has to go rather than be kept as an exception.

I plan to keep the local name tradeProvider and only repoint it to component.walletRepository. The code that reads that local below then stays as it is. The other assignments in these branches (navHost, router3, configProvider, accountSource, firstProviderFactory) stay untouched.

Other files in this sweep are changing alongside this one. I still need to check that walletRepository is a ProviderWrapper on the component.

A test should inject the affected fragment and assert two things:
- androidInjector is non-null.
- The case-7 consumer receives the walletRepository instance.